The view holders in SongListAdapter, along with the favourite and song list fragments, cast every `findViewById` result to its widget type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and keep behaving the same way.

Right now `ProgressViewHolder` and `MyViewHolder` look up their views and cast each result: `ProgressWheel`, `ImageView`, `TextView`, `RelativeLayout`, `LikeButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing. They only repeat the field type and draw "redundant cast" warnings. The fix is to drop them. The fields keep their declared types, so every use of `ivSong`, `heart_button` and the rest stays the same.

One thing needs a check. This only compiles if the project builds against an SDK, or a support or AndroidX library, where `findViewById` is generic. I should confirm the compile SDK level first. The same cleanup belongs in `FavouriteFragment` and `SongListFragment`. There is no real behaviour to test. A wrong layout ID still fails at runtime as before, now through the implicit cast. A plain build plus a smoke run of the lists is enough.